The ActionSheetDialog API has been renamed to clearer method names for building, setting the cancel text colour, and showing. The WebView long-press handler for images still calls the old names, so it no longer compiles. It needs updating so the "保存" save sheet keeps working as before.

ImageLongClickListener pops an ActionSheetDialog when the WebView hit test returns a non-empty extra and the type is 5 or 7. It calls builder(), setCancelable, setTextColor with R.color.color_text, addSheetItem for "保存" (which calls CameraUtil.saveImage with the hit-test extra), and show(). The dialog class now exposes build(), setCancelTextColor and populateAndShow() in place of builder(), setTextColor and show(), so these call sites have to move to the new names. setTextColor was probably only ever colouring the cancel text, and the new name says that outright. Otherwise the control flow stays the same, and the branch that returns false still hands other long presses to the WebView.

I need to check that populateAndShow() really lays out the added sheet items before it shows the dialog, the way show() did. If it does not, the save entry could be missing. The other callers of these methods will need the same rename. A test should long-press an image, check that the sheet appears with a "保存" item and a cancel label in the expected colour, and confirm that choosing it saves the image.